The rich-text edit view sizes inline images through calls to `q.c()` from the utilcode package. This name says nothing about what it returns, and it differs from the readable utility names used elsewhere. Image sizing in this view should go through the library's readable screen-width API, matching the other views and popups that are getting the same cleanup. The sizing behaviour must stay exactly the same: half the screen width when no size is given, and a cap at 70% of screen width with the aspect ratio kept.

In `QbankRichEditTextForScrollView`, the image-sizing block reads `width` and `height` in px from the image markup. When a dimension is missing, it falls back to `q.c() * 0.5`. If the width is over `q.c() * 0.7`, it scales the image down to that cap and keeps the ratio. From the comments, `q.c()` is used as the screen width, and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package states that purpose directly. The other rich-text view and `PowerPopWindow` make the same swap, so this file should match them.

The simplest route is a one-for-one swap: change the import and replace every `q.c()` call. I also considered reading the screen width once into a local value, since it is called up to four times here. I am choosing not to, to keep the edit mechanical and in step with the sibling files. The comments that mention `q.c()` need updating too, because they explain the fallback and the worked example of the cap (1000 wide, 1400×700 becomes 700×350). Leaving them stale would be confusing.

Behaviour has to match what `q.c()` returned. I should check that `getScreenWidth()` returns the same measure, for example full width versus app-usable width. Otherwise images near the 70% cap would change size. I still need to search the project for any remaining imports of `q`. A test should pin down three cases: missing width and height fall back to half the screen width; an image wider than 70% keeps its ratio when scaled down; and a smaller explicit width passes through unchanged.